On the notification settings screen, if the server's answer to the game-preferences request lacks "true", the "Loading data..." dialog, which cannot be cancelled, never goes away, so the user is stuck. Such a reply should dismiss the dialog and show the same error as a failed request. The screen should also stop building a fresh Volley request queue on every load and share the app-wide queue instead.

When the settings screen loads game data, the response listener acts only when the reply contains "true". In that case it caches the raw reply under "gamedata", parses it with Gson into PrefGameData, sets dataLoaded, calls ParseAndAddData and dismisses the progress dialog. Any other reply falls through without dismissing, and the dialog was made with setCancelable(false), so the screen is locked. I'll add an else branch that shows the "Some error occurred!" toast. I probably want it to match what the error listener shows, but I should check that listener's text. I'll also move progress.dismiss() after the if/else so every successful HTTP response closes the dialog. A test should feed a reply without "true" and confirm the dialog closes, a toast appears and dataLoaded stays false. A reply with "true" should still load the data and close the dialog.

Separately, Volley.newRequestQueue(context) starts a new queue and its worker threads on every call. Other screens are switching to Utility.getRequestQueue, so I'll use it here too and drop the Volley import. It's worth checking that getRequestQueue holds onto a single queue, ideally tied to the application context, so a fragment's context is not kept alive. Because the queue is now shared, any cancelAll on this screen should cancel by tag, not by stopping the queue.